HomeActivity no longer fits the reworked shared activity base and data layer. The base activity now asks subclasses for a binding variable and a layout id under new names. The generated home binding lives in a different package. The player choice for live TV is now stored per content type. Home must compile again and open live streams in whichever player the user picked for live content.

HomeActivity extends BaseActivity with ActivityHomeBinding and HomeViewModel. Today it overrides getViewModelId and getLayoutRes, and it imports the binding from the plain binding package. The new BaseActivity declares getBindingVariable and getLayoutId as abstract and uses them in performDataBinding. That means the old overrides no longer match anything. The binding classes used elsewhere, such as VlcVodBindingBase and MovieInfoBindingBase, are imported from app.binding, so the home binding probably lives there too. openLive switches on getDataManager().getPlayerType(). Per-content settings like getMovieIndex are now used for movies, so live TV should read its own getLiveIndex.

I am only renaming the overrides. They keep returning 1 and R.layout.activity_home, and the import path changes. I am keeping the openLive switch cases as they are: 0 is VLC, 1 to 3 are ExoPlayer, and anything else does nothing. I still need to check whether other callers of getPlayerType remain and which screen stores the live index. A test should confirm that each stored live index launches the expected activity.